A member of a pool on the pool screen can see the toolbar's exit icon, but tapping it leads nowhere. They need to be asked whether they really want to leave that pool. If they confirm, they should be taken out of it and sent back to the home screen.

The activity already keeps an `exitButtonDialogState` that the exit icon's click probably fills with the pool item. Nothing in the composed content reads it, so no dialog ever appears. The controller does have `leave(dralelioId)`, but today only a test calls it directly. The fix is to render `ExitDralelioConfirmationDialogLayout` next to the screen content whenever the state holds an item, passing the item's name. Dismissing and cancelling both set the state back to null. Confirming also clears the state first, so the dialog cannot fire twice. It then launches on the main dispatcher, awaits `controller.leave(item.dralelioId)`, and only when that returns true calls `settingsPresenter.openHomeScreen` and finishes. A failed leave keeps the user on the screen. I use a new `CoroutineScope(Dispatchers.Main)` because it matches the file's imports, though it is not tied to the activity's lifecycle.

The test should tap the clickable node whose child has the "Sair do bolão" content description. It then confirms "SAIR DESTE BOLÃO" in the dialog and asserts that HomeActivity is started and the activity is finishing. That replaces the old direct call to `leave`.